The paper sword's attribute-modifier code casts its literal values to double before passing them to the AttributeModifier constructor, for both the +2 damage and the -2.4 attack-speed modifier. The casts are redundant noise. The wanted outcome is a cleanup: drop them while keeping the sword's damage and attack speed exactly as they are.

For the main hand slot, the sword's modifier map adds two ADDITION modifiers. One is +2 under "item_damage" and the other is -2.4 under "item_attack_speed". The comment above them notes that -2.4 against the player's base attack speed of 4 leaves 1.6. Both values carry explicit (double) casts. On -2.4 the cast does nothing, because that literal is already a double. On 2 the int is widened to double automatically when it is passed to a double parameter. So the casts only add clutter.

I remove the casts and pass the plain literals. Behaviour stays the same, since the constructor receives exactly 2.0 and -2.4 as before. The modifier UUIDs, names, operation and slot check are left untouched, and the comment stays accurate. I keep the literals as they are rather than switching to constants, because this is a cleanup and not a refactor. A test should confirm that the main-hand modifiers still carry amounts of 2.0 and -2.4 with ADDITION. Other item files probably carry the same casts and could get the same treatment.